Tidy up the sign-in coordinator, and similar call sites, where messages and arguments are built in roundabout ways. Examples are hand-sized StringBuilders, throwaway locals such as valueOf and exception, and a boxed Integer for the session id. The goal is code that reads plainly and behaves exactly as before, so later work on sign-in is easier.

In the sign-in coordinator's failure branch, when connectionResult is not a success, the code stringifies the result into valueOf. It then creates an Exception local and builds the Log.wtf message with a StringBuilder pre-sized to valueOf.length() + 50. Further down, the session id goes through a boxed Integer local before setSessionId is called. None of this changes behaviour. It only hides intent. I will pass "Sign-in succeeded with resolve account failure: " + connectionResult and a new Exception() straight to Log.wtf, and hand System.identityHashCode(this) directly to setSessionId. String concatenation uses String.valueOf, so a null result still prints "null" and the message text stays identical. The order of the callback, disconnect and return does not change.

The same cleanup applies elsewhere. I will drop the Exception casts and rename or inline the locals in failWithStatus, and remove the unused flags read in DynamiteServiceProxy, which never reached the parcel. Nothing new needs testing. Existing tests should confirm that onSignInFailed still receives the same result, that the client disconnects, and that the session id equals the coordinator's identity hash.